The import headers of the Robolectric activity tests are long and uneven. Each file lists every JUnit assertion, every app-root class and every core Robolectric class one by one, with blank lines between groups. We want these headers shorter and consistent across the test suite, with no change to what any test does, so they are easier to read and maintain.

Right now this test imports `assertEquals` and `assertNotNull` one at a time. It imports `AppTestSupport` and `R` from `com.rallavan.valvatec` by name, and `Robolectric`, `RobolectricTestRunner` and `RuntimeEnvironment` from `org.robolectric` by name. Blank lines split the android, com, org and backend groups. Sibling tests such as the reminder-add, memo-add, task-add and select-assignee tests follow the same pattern. I want all of them in one compact style: a static wildcard for `org.junit.Assert`, a package wildcard for `com.rallavan.valvatec` and one for `org.robolectric`, and no blank lines between groups. Imports from deeper packages stay explicit, for example `calendar_event.CalendarTestSupport`, the converter and utils classes, and `backend.Store`, because a wildcard does not reach into subpackages. I am doing this by hand rather than through a repo-wide formatter pass so the edit stays limited to import headers.

The risk with wildcards is name ambiguity. I need to check that nothing in `com.rallavan.valvatec` shares a simple name with a class in `org.robolectric` or with a type this test uses. Explicit single-type imports still win over wildcards, so those names stay pinned. The test bodies do not change. Success means the suite compiles and every test still passes.